When a self-laid-out view is dragged, its stored design offset is held to the same pixel range as its left or top edge, and that check is copied out eight times in slightly different forms. One centre-offset form is written against (parent+width)*0.5, so it is hard to see that it matches the others. In those centre blocks, the upper bound is also tested before the lower one, while left and top test the lower bound first. I want one consistent form that behaves the same in the normal case, so each clamp can be checked at a glance and the offset cannot drift from the edge it follows.

In the drag-handling code, every branch first turns the pixel delta into a design offset, m_fInitPosX or m_fInitPosY, by dividing by JUIConfig.mGlobalScale. It then holds that offset so the position it lays out at stays inside the range that left or top is held to. The position is the offset times the scale plus a starting point, which is 0 or the centred left (parentSize.mx-width)*0.5f. Each of the eight places writes this with its own condition and assignment. The two general branches already use tt_fromX/tt_fromY, and the second of them also uses the tt_lowX/tt_highX pair. The dedicated centre blocks spell it out in full.

The first centre block is the confusing one. Its upper test compares offset*scale + (parent+width)*0.5 against parentSize.mx. Since (p+w)/2 is (p-w)/2 + w, that is the same as comparing offset*scale + (p-w)/2 against p-w. Its assigned value, (p-(p+w)/2)/scale, equals ((p-w)-(p-w)/2)/scale. So it is the ordinary "from the centred left, held to [0, parent-width]" rule written differently. The half-width centre blocks use from (p-w)/2 with bounds -tt_halfwidth and parentSize.mx-tt_halfwidth. All eight reduce to one shape: given an offset, a starting point and pixel bounds low and high, clamp the laid-out position and return the result in design units.

I'll put that shape into one small private static helper in the class and call it from all eight sites. The alternative the code hints at is to compute tt_from/tt_low/tt_high locals everywhere, as the general branches do, and keep the inline if/else. That keeps the duplication that lets the forms drift apart. A helper also settles the test order in one place. I want the lower bound tested first, because left and top are clamped that way (the following lines test left<0 or left<-tt_halfwidth first). The old centre blocks tested the upper bound first. The results differ only when low exceeds high. In the plain centre case that happens when the parent is narrower than the view, so parent-width is negative. Then an offset laid out between high and low now lands on the low bound, like left does, instead of the high one. For the half-width case, low can only exceed high for a negative parent size, so in practice nothing changes there.

On types, tt_lowX/tt_highX are ints and parentSize minus width is probably int too. Passing them as float parameters widens them just as the old mixed arithmetic did, so the comparisons come out the same. The comparisons stay strict. An offset that lands exactly on a bound is returned unchanged, as before. The old comment about offsets being in design units moves into the helper's doc comment, and the comments at the call sites are trimmed to say only where the offset is measured from.

Nothing else needs to change. The left/top clamping after each call stays as it is, and the helper touches no state.

A test should drive each branch with deltas past both bounds and check that m_fInitPosX/Y times the scale plus the starting point equals the clamped left/top. It should cover plain centre, half-width centre, right-aligned and bottom-aligned offsets, and a scale other than 1. It should also check that a delta landing exactly on a bound is kept. Finally, it should cover a parent narrower than the view, where the offset must follow left to the low bound.